FrescoTask currently only calls Lighten.init, so the image pipeline comes up without the app's own fetcher, disk cache and load monitor. Covers may then not load through the app's stack, and load successes and failures go uncounted. Starting the image pipeline should bring up the app's full setup.

Right now run() calls Lighten.init(context) only when the context is non-null, then counts down the latch in a finally block. That starts Lighten with its defaults, not with the app's configuration, which is Fresco behind Lighten plus the app's fetcher, disk cache and load monitor. I'll replace that call with the app-level entry point, ImagePipelineInit.initImagePipeline(). It takes no context, so the null check goes away. I keep the try/finally so that waitForThread and the runNow path still release the latch even if init throws. I also expand the class doc to say what "the image pipeline" now means.

A test should run FrescoTask, assert that waitForThread returns true and that Fresco.hasBeenInitialized() holds, then bind a cover URL served by a local HTTP server. It should check that the image shows and that the load monitor's success count rises, and that a missing image counts as a failure.